The generic list fragment, the adapter behind it and the feedback form are not written against the standard AndroidX Fragment base or the app's generated resource class. The list fragment and feedback fragment extend an unclear `e_2` type, and layouts and view ids are looked up through `ResourceIds`. These screens need to be ordinary AndroidX fragments that inflate the app's real layouts from `com.quanevo.mobile.R`. That lets them be hosted by a normal activity through the support fragment manager, including a searchable list screen that opens from a click and returns the chosen item.

Today `GenericListFragment` extends `androidx.fragment.app.e_2`. It is unclear what that type is, and nothing in this file depends on it being anything other than a plain fragment. In `onCreateView` the fragment switches on `listType`, inflates one of four layouts and wires up views. Every layout and id reference goes through `ResourceIds.layout` and `ResourceIds.id`: `prefix_list_fragment`, `search_airport_list`, `generic_list_fragment_with_search`, `generic_list_fragment`, and ids such as `list`, `et_cerca`, `ricerche_recenti_list`, `ll_ultime_ricerche`, `tv_airport_title` and `special_offers_list`. `GenericListAdapter` does the same for its row layouts and for `tv_country`, `tv_airport`, `tv_code` and `value`. `FeedbackFragment` also extends `e_2`.

The need comes from how these classes are going to be used. I want a search screen: an activity that takes a list of items, puts a `GenericListFragment` of type 2 into `android.R.id.content` through `getSupportFragmentManager()`, and finishes with the selected item. The click handler that opens it is typed against `androidx.fragment.app.Fragment` and calls `startActivityForResult` on it. For the fragment to go through a support `FragmentTransaction` and be passed around as a `Fragment`, it has to really extend `androidx.fragment.app.Fragment`. The resource lookups also need to resolve against the app's generated `com.quanevo.mobile.R`, so the inflated views are the real layouts.

I will switch the superclass to `androidx.fragment.app.Fragment` in both fragments and replace each `ResourceIds.` reference with `R.` plus an import of `com.quanevo.mobile.R`. An alternative is to keep `ResourceIds` as a thin mapping onto `R`. That only adds another place where ids can drift, and the view lookups already use the generated names, so I will drop the indirection. The layout and id names stay exactly the same. Only the class they are read from changes, so the `listType` branching, the text watchers and the recent-search panel logic keep their behaviour.

The edge cases are in the type-0 branch. The recent list is only filled when `showRecent` is set and the store holds at least one search. In that case `ll_ultime_ricerche` is made visible. Those ids must exist in `search_airport_list` under the same names in `R`, or `findViewById` returns null and the cast or `setVisibility` fails. Types 0, 1 and 2 all dereference the `et_cerca` search field right away to add a `TextWatcher`, so each of those three layouts must contain it. The default branch only needs `list`.

Beyond this file, `GenericListAdapter` gets the same `R` migration, and `FeedbackFragment` changes its import and superclass. Any remaining references to `ResourceIds` or `e_2` elsewhere in the project probably need the same treatment, and I still need to search for them. Callers that add these fragments with a non-support fragment manager also need a look.

A test should pin down that each `listType` (0, 1, 2 and the default) inflates without crashing and yields a non-null `listView`. Types 0, 1 and 2 should also yield a non-null search field. For type 0 with `showRecent` and a non-empty store, `ll_ultime_ricerche` should be visible. An instrumented test could also launch the search activity with a few items, check that the fragment is found by `GenericListFragment.TAG`, select an item, and assert that the result carries it as the `selected_key_value` extra.